When a cached audio delete finishes after the service has been destroyed, the DELETED broadcast is never sent, so listeners miss the event. Separately, the ERROR broadcast puts the error text where receivers expect the file, so they cannot tell which item failed or why.

The delete callback's onResult calls cache.setItemDownloaded and cache.setItemStatus directly on the cache field before building the DELETED intent. If the service is destroyed while the delete is still running, that field is probably no longer usable, so the callback likely fails before the broadcast goes out. The service itself implements CacheStore, so I will route these calls through its own setItemDownloaded and setItemStatus, which should handle the torn-down state. I still need to confirm that those methods do. The test should plant a cached file, call deleteItem, then onDestroy, and check that DELETED is still broadcast and that the file is gone.

In the error path, the intent puts errorMsg under the FILE extra, which mixes up two meanings. I will move the message to its own ERROR_MESSAGE extra and put the uri under FILE, so FILE always names the item. Receivers that read FILE as the message need a check and probably need updating to read ERROR_MESSAGE instead.